Two methods in DeviceInfoHelper use local variable names that make them hard to read. In getTotalRAM, the first line of /proc/meminfo is held in a variable called `load`, which suggests CPU load rather than memory. The MAC address builder accumulates its result in `res1`, which says nothing about its contents. I'd like these renamed to say what they hold, without any change in behaviour.

getTotalRAM opens /proc/meminfo with a RandomAccessFile and reads one line into `load`. It then runs a `(\d+)` pattern over that line and keeps the last match as the value. The name `load` fits a CPU reading, not a meminfo line, so I'm renaming it to `line`. The MAC method turns each byte into hex, masking with 0xFF and left-padding to two characters. It joins the pieces with ':' into a StringBuilder named `res1`, drops the trailing colon, and returns the string. I'm calling that builder `address`, because that is what it ends up holding. Both are locals, so no callers or other files are affected.

I'm keeping this to renames only. The hex loop could be tightened, for example with a formatted two-digit conversion. That would change code paths in the same step, though, and I want this change to be trivially reviewable as behaviour-neutral. Behaviour should be identical, and a test should pin the MAC formatting. Bytes with the high bit set should come out as two lowercase hex digits, not "ffffff..". Single-digit values should be zero-padded, and there should be no trailing ':'. For getTotalRAM, a test can feed a line like "MemTotal: 123 kB" and confirm the parsed digits are unchanged.